The mock-paper and pager test helpers live only in PracticeTest. They open a mock paper, hand it in, find the question pager, read the current page, tap an option by its letter and move to another question. A new test class for the question bank's books and lists (wrong questions, favourites, the knowledge-point tree, mock papers) needs the same steps. Those steps should be available to every test class built on the shared test base. Copying them into each class would let the copies drift apart.

Right now PracticeTest ends with a block of private-ish helpers: mockPaper and handIn, which drive ModelTestsActivity, DailyPracticeActivity, DailyAnswerSheetActivity and ReportCardActivity; pager, which waits for the viewpager's adapter to have items; page, which pulls the current fragment's view out of a FragmentStatePagerAdapter; and tapIn and swipe, which walk up from a text view to the nearest clickable parent or set the current item, then idle. The new books test opens practice papers and checks pager(...).getAdapter().getCount(), so it needs these too.

Rather than duplicate them, I'll move the whole block verbatim into TikuTestBase, which both classes extend. It already supplies function, tap, start, next, text, idle and waitFor. PracticeTest then loses the helpers. It also loses the View, Fragment and FragmentStatePagerAdapter imports, which only they used. ViewPager and EditText stay imported because the remaining tests probably still use them. In the base, pager takes Activity rather than the fully qualified android.app.Activity. The base needs imports for Fragment, FragmentStatePagerAdapter and ViewPager. I'll also add a row helper there that walks up to the RecyclerView child for the list screens. The old list(String...) helper and its Arrays import come out of the base. Before that I still need to confirm nothing else calls list.

Behaviour should not change. The existing PracticeTest cases must still compile against the inherited helpers and pass as before. The new BooksTest shows the helpers work from a second subclass.